The confirm-payment screens and the change-card screens check and set activity results with the bare literal -1 rather than the named RESULT_OK. That makes the result logic harder to read and easy to get wrong. Use the named constant throughout, with no change in behaviour.

In ConfirmPaymentAppActivity, onActivityResult returns early unless resultCode equals -1, and otherwise calls setResult(-1) and finish(). The overridden finish() calls setResult(-1) when neither exitConfirmed nor onBackPressed is set. Its comment even has to explain that -1 means RESULT_OK. The same literal appears in ConfirmPaymentActivity's onActivityResult and finish(), and in the finish() overrides of PayAgentChangeCardActivity and ChangeCardActivity. I'll replace each of these with RESULT_OK and drop the parenthetical "(-1)" from this file's comment, since the constant now names itself.

RESULT_OK is Activity's constant and its value is -1, so the compiled behaviour is identical. I'll keep the comparisons exactly as they are, != and ==, and keep the conditions around exitConfirmed, headerShown and onBackPressed untouched. There is nothing new to test. Any existing tests that assert the result code the caller receives should still pass unchanged.